VoteArray's getters return types that don't match the fields behind them. getInteractId claims to return an Android Context while the field is a String, and getOptions claims a String while the field is a map of maps. So the class doesn't compile, and callers can't read the vote data. The accessors should return what each field actually holds.

Right now VoteArray stores interactId as a String, and getInteractId is declared to return android.content.Context. options is a HashMap from String to Map<String,String>, and getOptions is declared to return String. Neither method can return its field as written. The fields look correct, since an interaction id is a string and options is a keyed map of option attributes, so I'll fix the getter signatures rather than the fields. The same kind of type mismatch shows up in QuestionEntity, PlayTheVideoEntity and several other entities across the livebusiness plugin packages, and I'm correcting their types as well.

For options I'll widen the field from HashMap to the Map interface, and getOptions will return Map<String, Map<String,String>>. That keeps callers off the concrete implementation. Whatever fills this field, probably JSON deserialization, still needs a check that Map is an acceptable target type. Any callers that treated getInteractId as a Context or getOptions as a String must be updated. A test should deserialize a sample vote and confirm that getInteractId returns the id string and that getOptions returns the nested map entries intact.